The API model classes, including TreeItem, mark their JSON field names with an unclear annotation, com.squareup.a.e_2 with attribute a, not with Moshi's real Json annotation. Moshi probably won't honor these names, so fields like "ID" and "parent" may not map. These models need to bind to their JSON keys.

TreeItem names its JSON keys with @e_2(a = "..."): "ID" for id, "parent" for parentId, plus title, url and children. It is unclear what e_2 is or whether the JSON adapter reads it. Where it isn't read, Moshi would fall back to the Java field names. For title and url those match, but id would look for "id" instead of "ID", and parentId would look for "parentId" instead of "parent". Parsing would then quietly leave them null. The fix is to use com.squareup.moshi.Json with name = "..." and keep every key string as it is, so the wire format stays the same.

The same annotation appears on many other models, such as ItemsResponse, the playlist, group and combo classes, ComboItem and AudioRecord. Some of those spell it out fully qualified, and they all need the same swap. Once that is done, I want to check that nothing still imports com.squareup.a. A test should parse a nested tree and confirm that id and parentId come from "ID" and "parent", and that children stays null when the key is absent.